The marshaller for structures, fixed-length arrays and primitive values still talks to the PDU streams in the old vocabulary. The streams now follow the conventions that the new VARIANT and OBJREF code relies on, so the marshaller drifts out of step with them. Structures, fixed arrays, 64-bit integers, floats and length-prefixed wide strings should be aligned, traced and read or written the same way as variants and interface pointers. Otherwise one call's PDU could mix two sets of alignment rules, and the round-trip tests would no longer hold.

Today the Marshaller pads before a fixed-length array or a structure with `align(...)` on both the output and the input stream. It opens a trace section with `beginSection(...)`, writes 64-bit values with `writeLong`, and reads them back with `readLong`. Floats come in through `readFloat`, and the character data of a length-prefixed wide string through `readChars(length, name)`. The new `Variant` and `StdObjRef` classes do not use these names. `Variant.write` pads with `writeHeader(8)` and opens its trace with `traceBegin`. `StdObjRef` reads with `beginTrace` and `endTrace`. The stream API has clearly moved on, and the Marshaller is the piece still written against the old one.

The cause is simply that the stream classes were reshaped around the wire forms of wireVARIANT and OBJREF. The marshaller for ordinary structures was not brought along. I could keep thin compatibility shims on the streams that forward the old names to the new ones. That would leave two spellings for the same operation, though, and it would hide any spot where the old and new semantics differ. I would rather move every call site in the Marshaller onto the methods the rest of the code now uses, so there is one set of alignment rules.

The mapping is direction-specific. On the output side, alignment before a structure or a fixed array becomes `writeHeader(alignment)` and the section marker becomes `traceBegin`. On the input side, alignment becomes `alignTo` and the section marker becomes `beginTrace`. For the 64-bit cases (6, 20 and 21), writing goes through `writeLongHeaded` and reading through `readAlignedInt64`. I assume both align to the 8-byte boundary before the value, but I still need to check that against the stream code. Float reads go through `readFloatAndLog`, which probably just adds tracing.

The string read needs care because `readWideChars` takes the name first and the length second, the reverse of the old `readChars`. The length passed is still the one taken from the first unsigned int of the header, after the two further header ints are consumed. The trailing-`\u0000` trimming that follows stays as it is, including the guard for a zero length. The alignment calls remain conditional on `firstPass` exactly where they were, both for structures and for fixed arrays inside them. The top-level fixed-array write still aligns unconditionally.

The multi-dimensional array check and the `decode("")` arguments whose meaning is unclear stay untouched. I pass them through unchanged so the trace labels keep whatever they produced before. I also need to look for other callers of the old stream names elsewhere in the project, since those would break the same way.

A test should round-trip a structure holding an int, a float, a long, a fixed-length array and a length-prefixed wide string. It should check that every value comes back equal, and that the reader's position ends exactly at the length of the written bytes, the way `TypesTest` does for variants. Because a long follows a four-byte field, that case catches a mismatch between output and input padding. A string case with a trailing NUL and one of zero length would pin down the trimming.